The icon effect code is cluttered with explicit widening casts, such as (double) before an int operand or (float) before a long or int divisor, in expressions where Java already promotes the operand. The floating-icon setup and draw paths are the worst of it, and the same pattern appears in the app item, fade-out, folder and scroll code. The extra casts make the arithmetic harder to read and review, and they hide the few casts that do matter. I want this arithmetic cleaned up so it reads plainly, with every computed value (offsets, speeds, phases, sizes) exactly as it is today.

The floating effect's setup mixes doubles, floats, ints and longs. The random offsets multiply Math.random() by the icon width and height. The angle, drift, scale and alpha speeds divide a float range by a long duration. The starting phase, scale and alpha multiply Math.random() by a duration. In almost every case a (double) or (float) is written on an operand that binary numeric promotion would widen anyway: an int times a double is already double, and a float divided by a long is already float. The draw path does the same in newWidth and newHeight, casting getWidth() to float before multiplying by the float scale.

These casts need to go because they are noise, not because they cause a bug. Removing them changes no value. In 0.5D * Math.random() * cellInfo.iconWidth the left-to-right evaluation already gives a double before the width joins in. In (maxAngle - minAngle) / angleDuration the long converts to float exactly as the explicit cast would. Whether the long-to-float or int-to-float conversion is implicit or explicit, it is the same conversion, so precision is the same.

The casts that matter have to stay. The outer (float) on Math.random() * driftDuration, scaleDuration and alphaDuration narrows a double to float, and assigning to a float phase would not compile without it. The (float) around the maxDrift expression is the same kind of narrowing. Every (int) truncation on the offsets and bitmap sizes stays, because removing one would either fail to compile or change rounding. The thing to check everywhere is that no integer division appears once a float cast is dropped. Here, each divisor or multiplier sits beside a float or double operand in the same operation, so none does. I prefer this narrow rule, dropping only casts that promotion makes redundant, over a broader rewrite of the arithmetic, because it keeps the change easy to verify by eye.

The same cleanup applies elsewhere: drawText and drawBitmap coordinates in AppItem, the scaled sizes in its drag animation and in FadeOutEffect, the char-width ceil in FontHelper, the grid positions and two redundant (AppItem) casts in FolderItem, and the scroll fraction in FolderAnimationController. That last one keeps its numerator cast so the modulo result divides as float. Each of these needs the same check that an int or long operand still meets a float first.

Behavior should not change, so a test should pin down that the computed values match. For example, given fixed widths, scale and durations, newWidth, newHeight and the speed fields should equal what the explicit-cast expressions produce. The randomness can be bounded by checking that the offsets stay within half the icon size and the alpha starts within the 80 to 255 range.